On the logistics route list (the screen backed by the gettyroute request), pulling down to refresh while the server has no routes leaves the list stuck in its refreshing state. The "正在刷新..." header never goes back to "下拉刷新", even though the empty-state view does appear. The user sees a spinner that never ends and can't tell whether anything is still loading. When the server answers with an empty list, the pull should end like any other finished refresh, and the no-data view should stay visible. A regression test should cover this behaviour.

In NewWuLiuActivity, the branch that handles an empty server answer posts a runnable to the UI thread. That runnable only makes `nodata` visible. The paths that get rows back probably call `hideRefresh()` once they have filled the adapter. The empty path never does, so the pull-to-refresh header stays in "正在刷新..." forever. The fix is to call `hideRefresh()` in the same runnable, right after showing `nodata`. That ends the refresh in the one place that knows the request is finished.

I could instead end the refresh up front, when the pull fires, or on a timer. That would hide the spinner while a real request is still running, and it would break the non-empty path, which already ends at the right moment. It is better to end the refresh in each completion branch. I should also look at the error or network-failure branches of the gettyroute handling, because they may skip `hideRefresh()` in the same way. The first load is another edge case. `nodata` becomes visible there without any pull, so `hideRefresh()` runs when nothing is refreshing. That is probably harmless, but I want to confirm `hideRefresh()` does nothing bad on a header that isn't refreshing.

The regression test lives in LogisticsTest. It starts NewWuLiuActivity against a server with no routes and waits until `R.id.nodata` is visible. Then it performs a real pull on the ExpandableListView `R.id.list`. It does not call the refresh listener directly, so the header state machine runs for real. A `pull` helper sends a sequence of touch events (down at y 100, moves to 500 and 900, up at 900) to `onTouchEvent` and then idles. After the pull the laid-out list should contain "正在刷新...". That proves the pull was registered and the test isn't passing by accident.

The list seems to ask the server again about 2 s after the pull. In the test I advance the main Looper by two seconds with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Then I wait until the header text goes back to "下拉刷新", and check that `nodata` is still visible. The existing `laidOut` helper only accepts a RecyclerView. It only measures and lays out the view, so I can widen its parameter to View and reuse it, together with `texts`, for the ExpandableListView. This needs new imports for Looper, MotionEvent, ExpandableListView, NewWuLiuActivity and java.time.Duration.

The test has to pin down two things. First, a pull on an empty route list shows the refreshing label. Second, once the delayed request comes back empty, the label returns to "下拉刷新" while the empty-state view stays visible. Without the `hideRefresh()` call the `Screens.await` on "下拉刷新" should time out, so the test fails for the right reason.